The login-related test helpers are spread out. Some tests drive the login screen by hand, copying the same setup each time. Others call a separate login-steps helper that only the tests use. I want one shared place in the test host for "log in as this user" and "type these credentials on the login screen", so every suite logs in the same way and the duplicated steps go away.

Right now LoginTest calls LoginSteps.login to get a saved, logged-in account before checking the automatic login at a later start. It also calls LoginSteps.type to fill in and submit the login form for each refused-credential case. SessionTest and ScreenViewsTest use the same LoginSteps.login call. CalendarTest and MainSteps.main repeat the full sequence by hand: start LoginActivity, set edt_account and edt_password, click btn_login, wait for the next activity. MainSteps also has tap, find and placeOrder helpers, which I plan to remove with this cleanup. Probably nothing still needs them, but I have to check the callers. Having two or three copies of the same login flow makes them drift apart.

I'll move this into Host. Host.loginIntent(user, password) logs in and returns the Intent for the main screen. Host.login(user, password) types the credentials and returns the LoginActivity, and that is what the error cases need. Host.loginToMain(user) replaces the Robolectric.buildActivity call in SessionTest. In LoginTest, the later-start tests then call loginIntent with "123456". The table of refused logins calls Host.login. Its assertions stay the same: the expected toast appears, no next activity starts, and the screen does not finish. loginIntent must still leave the account in SPUtil with the password stored encrypted, because the first test checks that the saved password differs from "123456". Once no caller remains, LoginSteps can go.